The supplier evaluation detail under "待评价供应商" shows sign-in totals, but it is not checked that different workers signing in on the same day each count. Two workers on one day should give "总签到：2人天" and "日均签到人数：2人", not one.

Today the evaluation test for "滨江花园一期" expects "总签到：1人天" and "日均签到人数：1人". Its comment says the data behind that is 赵大 signing in twice on one day, so it only proves that repeat sign-ins by one worker collapse into a single person-day. Nothing proves that a second worker on the same day adds another person-day. If the count were keyed by day alone, the screen would still show 1 and the test would pass. Person-days should be counted per worker per day.

I want the scenario to include a sign-in by 钱二 on the same day as 赵大's, probably in the seeded test data. Then the detail screen must show 2 person-days and an average of 2 people per day. I will keep 赵大's duplicate sign-in so the dedupe case is still covered. The star rating, submit and "评价成功" toast steps stay as they are. If the expected numbers do not hold, I still need to look at how the statistics are computed, in case they are grouped by day rather than by worker and day.